The networking entry points are inconsistent. The same kind of call (timeout, cache age, cache flag, then a GET or POST with an authorization header) is reached through several differently named factories on the repository, and responses are wrapped by different adapter classes depending on which screen made the request. The PUK lookup also uses its own one-off callback type. The menu screen should follow the same single client-fetching and response-dispatching pattern that the rest of the app is moving to, with identical requests and behaviour, so the code is easier to read and maintain.

Today the menu screen builds its authenticated requests through `ApiRepository.createService(30000, 0, false)` and wraps each response handler in `new ResultCallback(9, callback)`. Other screens do the same work through `createPostClient`, `createGetClient`, `createDefaultService`, `createDefaultApi`, `createCachedApi` and `buildCachedRequest`, all taking the same three arguments. Some wrap handlers with `TaggedDispatcher`, and `RbtService` uses `CallbackAdapter`. Nothing in these call sites depends on the different names. They differ only in the arguments passed, so the naming spread is the whole problem.

I am settling on a single factory, `ApiRepository.getClient(timeout, cacheAge, flag)`, and a single response wrapper, `TaggedDispatcher`. HomeFragment and OffersViewModel already wrap responses in `TaggedDispatcher`, so the menu screen should match them rather than keep its own wrapper name. Renaming every variant to one existing name such as `createService` would also work, but "get" better fits something the repository hands out. I also want the same name everywhere, so the other screens' variants collapse onto it too.

The PUK branch needs care. It currently creates `new PukCallback(manager, viewModel, 2)`. HomeFragment already builds a handler of the same shape as `new ResultCallback(manager, presenter, 1)`, so the PUK handler becomes a `ResultCallback` with the same manager, view model and code 2, and the `managers.PukCallback` import goes away. This means `ResultCallback` stops being the name of the tag-9 wrapper in this file and becomes the name of the manager/view-model handler. Every wrapper usage must therefore move to `TaggedDispatcher` at the same time. If one is missed, it will probably fail to compile or bind to the wrong constructor. I import `app.core.TaggedDispatcher`. I still need to check how `ResultCallback` reaches this file, since I add no import for it.

Everything else about the requests stays as it is. The timeout 30000, cache age 0 and flag false are passed unchanged at all four menu call sites. The tag stays 9. The header is still the token type, a space, then the access token. The PUK URL still appends `code`, `owner` and `type=puk` with `Uri.encode`. The migrations request still concatenates `?type=migrations`. Failure paths still route exceptions to `callback.onFailure` or `handler.onFailure`. The `ApiRepository.getCached()` call in the PUK branch stays. Other screens keep their distinct arguments, such as 43200 or 259200 with true, so collapsing the names must not collapse those values.

Beyond this file, the repository itself has to expose the unified factory and drop or forward the old variants. The remaining callers need updating in the same sweep. That includes `RbtService`, `RamadanViewModel`, `OffersViewModel` and `HomeFragment`, along with the singleton accessors there (`getInstance` to `getDefault`, `getSharedInstance` to `getShared`) and the request helpers (`sendRequest` to `sendProductRequest`, `sendTypedRequest` to `sendResourceRequest`). Files not yet checked may still reference the old names, so I will search the project for each one.

A test should pin down that each menu action still issues the same HTTP method and URL with the same header string. It should also check that the response reaches the original handler through a dispatcher tagged 9. For the PUK lookup in particular, the result must reach the view model with code 2. A compile pass over the whole project is the other check, confirming that no caller still uses a removed factory or the old `PukCallback` type.